The home screen's ledger feed turns each stored entry into a model but loses which record the entry belongs to. Consumers downstream need that link to group or open entries by their parent record. The feed should carry each entry's record local id along with its model.

In homeDataLoader, when a user is present, the code builds a Room flow over ledger_entry through LedgerEntryDaoCallable. It maps each row with toModel() and then pairs the list with userId. Room re-runs the query whenever ledger_entry changes, so the flow emits again on every change. The trouble is that toModel() keeps only the entry's own data, and the row's recordLocalId is lost at that point. Anything consuming the Pair cannot tell which record an entry came from without a second lookup.

I will wrap each row in LedgerLine, which holds recordLocalId next to the model. I prefer this to putting the id on the model, because the model may be used in places where the record link means nothing. The empty-user branch still emits emptyList<Any>() and needs no change. Every consumer that casts the list elements to the bare model type probably has to switch to LedgerLine. A test should check that each emitted element carries the row's recordLocalId along with the same model toModel() produces.